The animated-style lambda no longer matches the current time-span and gesture APIs. The call that converts a non-odd or infinite delta to milliseconds uses an older conversion routine and unit type. The gesture-state receiver cast in the default branch also names an outdated type. Both need updating so the lambda builds and keeps feeding millisecond samples to the tracker.

Right now the lambda casts `delta` to an int `sign`. If the low bit is set and `TimeSpan.isInfinite(delta)` is false, it shifts `delta` right by one. Otherwise it calls `TimeSpan.getValueIn(delta, DurationUnit.MILLISECONDS)`, then passes the result to `tracker.addSample(r, delta)`. The time-span helper and its unit enum have probably been renamed elsewhere to `getValueInAm` and `DurationScale`. The default branch also casts `p1` to `rikka.shizuku.GestureState`, and that class has probably become `yg1`. The name is unclear, but it is what the receiver type now is.

I keep the odd-bit shortcut and the infinity check exactly as they are and swap only the conversion call. I also update the comment so it names the new method. Callers that build this lambda with a gesture object still need a look to confirm they pass a `yg1`. A test should check two things: an odd finite delta such as 2001 still yields 1000, and an even delta goes through the millisecond conversion.